The chat list drops a repeated identical message, but nothing checks what happens with a message that has no sender, such as a system notice like "进入直播间". It must never be taken for a real user's message with the same text and type. It must also still work as a key in a hash-based collection.

The chat list compares ChatMessage values to spot repeats, and the existing test shows that a message differing only in content is not equal. Messages built without a sender, such as room-entry notices, are a case I have not covered. If equals or hashCode mishandles a null sender, one of two things goes wrong. It might throw, or it might treat the notice as a repeat of a user's identical line and hide that line. I only need to add a test in this file, so I expect the model class already handles this. I still need to check how it compares the sender field.

The test builds a sender-less message with a type and content but never sets a sender. It asserts that this message is not equal to message(1, "Tom", "进入直播间"), which has the same type and text. It also puts the message in a HashSet and looks it up again. That checks that hashCode tolerates the null sender and returns the same value each time for the same instance.